When a booking filter starts today at or after the venue's closing time, the duration is capped at closing minus start. That gives zero or a negative number of minutes. Such a start should keep the duration the user picked, so the filter never carries a non-positive duration.

In the branch that handles venue opening hours, a start on today's date is never rejected as falling outside opening hours. Any positive durationMinutes is then clamped with Math.min(closingAtDayMinutes - minutesSinceMidnight, durationMinutes). When today's start is at or after closing, that difference is zero or negative. Math.min picks it, so the duration becomes nonsense. The existing comment already admits the capped value can go below zero.

I'll guard the clamp so it applies only when minutesSinceMidnight is strictly below closingAtDayMinutes. A start at or after closing keeps its original duration. Starts on other days are unaffected, because they are already rejected unless they fall between opening and 15 minutes before closing. I considered clamping to at least zero instead. I rejected that because a zero duration is just as unusable as a negative one. I'll update both comments to match.

A test should cover these cases with a start today:
- after closing: the duration is unchanged;
- exactly at closing: the duration is unchanged;
- before closing: the duration is still capped at closing.